In CapturedImagesAdapter, the local that rebuilds a buffered entry from a polygon overlay is called bufImg2. That name says nothing about what it holds. It should be renamed so readers can see at a glance that it is the replacement image written back to the buffer. Behaviour must stay exactly the same.

In the overlay callback in CapturedImagesAdapter, I build a new BufferedImage from the existing entry's originalImage and modifiedImage plus the overlay's pointsView.points. I copy editedBitmap and rotation across, attach pointsView as polygonView, and pass the result to bufferImages.updateImageAt(position, ...). The local holding it is named bufImg2. The "2" points to no first instance, which makes the purpose unclear. Other files are getting the same kind of cleanup, for example bb becoming scaledBitmap and mainScope becoming scope.

I will rename it to updatedImage, since it is the image that replaces the entry at that position. This is a purely local rename inside one lambda, so no callers or other declarations are affected. I will check that no other updatedImage is in scope there that would shadow it. The constructor arguments, the three property copies and the updateImageAt call stay as they are. No new test is needed. Any existing checks should still show that editing an overlay keeps editedBitmap and rotation on the swapped entry.